The download record's fields are named with bare letters (a, b, c, d, a_2, b_2, a_3, b_3). Only the comments in the record class say which is the URL, folder, file name, status, total size, bytes done, resume flag and end time. The list view, the detail screen, the download thread and the save/load code are therefore hard to read and easy to get wrong. Each field should have a name that says what it holds. Nothing the user sees should change, and downloads saved earlier must still load exactly as before.

The record class holds eight package-private fields. Its own comments are the only place that maps them: a is the URL and the map key, b the FileConnection folder, c the file name, d the status text, a_2 the total size (0 or less when unknown), b_2 the bytes done, a_3 whether the server resumes, and b_3 the end time as text. Every caller reaches into them directly. In the view, the infoMap key is info.a. The progress bar divides b_2 by a_2. The detail screen and its copy-to-clipboard switch read all eight. Someone reading the view has to keep jumping back to that class to understand anything.

The clash that worries me most is a_3. The download thread has its own a_3, which holds the record, so load.a_3.a means "the URL of this download's record." The record also has a boolean a_3 for resume support. The thread also has its own a and a_2, and they are unrelated to the record's a and a_2. Next to each other, `this.a_2 = 0` and `info.a_2 = ...` look like the same thing, and they are not. I will rename the record's fields after what their comments describe: url, folder, fileName, status, size, done, resumable, endTime. I will leave the thread's own fields alone. Renaming those is a separate job, and keeping this one to a single class makes it easy to check.

I'm renaming in place instead of adding getters and setters. The callers read and assign these fields directly, including the thread writing status, size, done and resumable while it downloads. Accessors would touch the same call sites and add nothing. The types and the initial endTime of "" stay the same.

The stored format has to stay byte-identical. The save routine writes url, folder, fileName, status, size, done, resumable and endTime in that order, and the load routine reads them back in the same order. That order must not change. Load still decides which list a record goes to by whether endTime is empty: finished records go to the done list, and unfinished ones get a new download thread. Some comments name the old fields, and those need updating too: the infoMap note about the key field, the note that a non-empty path from the save-to box is stored into the file name, and the progress-bar note about an unknown total. Otherwise they will point at names that no longer exist. I still need to search the rest of the project for any other reads of these fields on the record class.

Behaviour has to stay exactly the same, so I'm watching the edge cases. The progress bar still treats done == 0 as empty and size <= 0 as a fixed half bar, which also guards the division. The detail row still shows "Unknown " when size is not positive. The restart path still builds a new download from the selected record's url. The resume request still sends a Range header only when done > 0 and resumable is set. A missed reference will not compile, which is the main safety net. A swapped pair of same-typed fields, such as folder and fileName, or size and done, would compile quietly, so those deserve a careful read.

A test should save a few records, one finished and one not, with distinct values in every field. It should then load them and check that every field comes back in its own slot and that each record lands in the right list. Ideally it should also load data written before the rename. A second check should draw the detail screen for a known record and confirm that each row shows the matching value, especially size against done and folder against fileName.